In InactiveChainOrGymUtil, the three private static push-notification helpers name their Context parameter `mContext`. That prefix is the convention for member fields, so in static methods it wrongly suggests a field is being used and can trip naming-convention lint checks. The parameters should follow plain local naming. Behaviour must stay exactly the same.

The helpers `subscribeOrUnsubscribeAWSTopic`, `subscribeToPushNotification` and `unsubscribeFromPushNotification` are private static methods. Each takes a Context parameter called `mContext` and passes it along. The first forwards it to `PushNotificationHelper.subscribeOrUnsubscribeNotification` with the topic array and the subscribe flag. The other two build a two-element array of chainName and resultId and pass true or false. A static method has no instance fields, so the `m` prefix misleads the reader, and naming checks would probably flag it as a parameter with a field-style name.

I'm renaming the parameter to `context` in all three methods and updating each use inside them. I'm not renaming the methods or changing their signatures, because the parameter types and order stay the same and the callers pass arguments by position. I don't expect any caller to change, though a quick build will confirm it. No new test is needed: this is a rename only, and the same arguments still reach PushNotificationHelper.